When the local merchant (brand) list is loaded fresh, for example on first open or after a refresh, the old rows are never replaced. The new page is appended to them, and paging keeps counting from the last page. A fresh load should restart at page 1 and replace what is shown.

Right now loadBrandList pre-increments pageNo before building the request. Because of that, pageNo is at least 1 by the time the success callback runs, and the `pageNo == 0` flag passed to view.onLocalMerchantsLoaded can never be true. The view is probably always appending. Also, nothing resets pageNo, so a second fresh load asks for the next page instead of the first. The existing comment already admits the flag is dead.

I treat a call with a null InfiniteScrollHelper listener as a fresh first load. The infinite-scroll path supplies a listener, and the initial load probably does not, though I should confirm that at the callers. In that case I set pageNo to 0 before the increment, so the request asks for page 1. In the callback I compare against 1 instead of 0. This keeps the pre-increment and the failure rollback unchanged.

One edge case is a failed first load. It moves pageNo back, and the next null-listener call resets it anyway, which is consistent.

A test should pin down three things:
- A null-listener load requests page 1 and passes true for the replace flag.
- A load with a listener requests the next page and passes false.
- A second fresh load after some paging starts again at page 1.